The preference observer refers to null checks, equality checks and its reactive stream types by short, meaningless names such as m_2, h_2, i_2 and a_2. Even the public observePreference method returns a type whose purpose cannot be read from its name. Anyone who reads or calls this code has to guess what each of these does. I want the file to use the recognisable Kotlin runtime and RxJava 3 types by their real names, with behaviour left exactly as it is: current value first, only changes to the requested key afterwards, and the listener removed on cancel.

Right now observePreference builds a stream through h_2.s and passes a_2.ERROR as the second argument. For each subscription, subscribePreference runs. It registers a PreferenceListener with the PreferenceManager first, then emits the current value through emitter.d, and then hands emitter.b a callback that removes the listener. onPreferenceChanged ignores every key except the one asked for. readPreference picks the getter by comparing the key's type against Boolean, String, Long and ValueEnum with m_2.c. Any other type throws IllegalArgumentException with "Class ... is not supported". Every method except readPreference opens with m_2.h calls on its parameters, and the created stream is passed through m_2.g before it is returned.

None of those names say what they are. A reader has to work out from context that m_2.h is a parameter null check, that m_2.c is an equality test, that h_2 is a backpressure-aware stream and i_2 its emitter, and that a_2.ERROR selects a backpressure mode. The public return type leaks this to callers too. They get back an h_2 and must know what that is before they can compose it with anything else.

I'll point at the real types directly. Intrinsics.checkNotNullParameter replaces the parameter checks, checkNotNullExpressionValue replaces the check on the created stream, and Intrinsics.areEqual replaces the class comparisons. On the reactive side that means Flowable, FlowableEmitter, Flowable.create and BackpressureStrategy.ERROR. I considered wrapping the unclear calls in small local helpers or explaining them with comments. Both keep the indirection and still hide the library types from callers, so I'm not doing either. I'm leaving the emitter's d and b calls untouched in this pass. Whether they match the emitter type's actual methods still needs a look.

Behaviour has to stay identical. The listener must still be registered before the first read, so a change that lands between the two is not lost. The strategy stays ERROR, not something like buffer or latest, so a subscriber that falls behind keeps getting an error as before. The null-check message strings, including the "$" prefixed ones, stay the same. The type dispatch keeps its order and its fallthrough exception. Each subscription still gets its own listener and its own initial value.

Callers of observePreference will now see Flowable. That is probably source-compatible wherever they only chain operators, but anything that named the old type needs updating. The same renaming runs through the sibling classes in the mute code: MutedLinksMigration, MutedLinksLocalDataSource, DealLinkExtractor and ListToSetMapper. There the function interfaces become RxJava Function and Consumer, the collection helpers become CollectionsKt and SetsKt, and Unit and DefaultConstructorMarker appear under their real names. The build must have RxJava 3 and the Kotlin standard library on the classpath. It probably already does, but I'll confirm.

A test should subscribe and assert that the current value comes first. It should then change an unrelated key and assert nothing is emitted. Next, it should change the observed key and assert the new value arrives. Cancelling should call removeListener with the same listener that was added. Each supported type, Boolean, String, Long and ValueEnum, should go through its matching getter. A key with any other type should error with the "is not supported" message. Passing null for prefType or preferenceManager should fail immediately at the parameter check.